The wander goal, and the follow, move-to-target and village-wander goals, accept only fleeing creatures, so other mobs cannot use them. They should take any mob, and they should use the same position vector type that the spawn-finding helpers return.

Right now WanderPathNavigate takes an AbstractFleeingCreature in both constructors. Its findRandomTarget declares Vector32, even though SpawnFinder.findSpawnNearby returns Vec3. So the wander goal is tied to one creature family and uses a different vector type from the helper it calls. Widening the parameter to MobEntity and switching to Vec3 fixes both problems. I will not add an adapter or a parallel overload. SpawnFinder is moving to MobEntity at the same time, and keeping two vector types would only hide the mismatch.

The in-water behaviour does not change. If findSpawnNearby finds no surface spot, it returns null and the goal falls back to super.findRandomTarget(). WanderGoal's constructor and its mob field probably need to accept a MobEntity, and I still need to check that. VillageWanderGoal forwards a MobEntity to this constructor. A test should build the goal with a plain non-fleeing mob. It should also check that in water, a null result from the finder produces the base target.